When the location manager notifies its listeners, the location pass and the error pass each take their own copy of the listener list. If a listener registers or unregisters during a callback, the two passes can reach different sets of listeners. One dispatch should reach one fixed set of listeners.

Right now the dispatch code loops over CollectionUtils.copyList(locationListeners) twice: once to deliver the location and again, when error is not null, to deliver the error. The comment says we iterate over a snapshot so listeners can register or unregister during their callback. But each loop takes its own fresh copy. A listener added during a location callback would still get the error from that same dispatch, and one removed would be skipped. It also means copying the list twice. There is probably already a `pending` snapshot in this method. I will have both loops iterate over it, so one dispatch uses one view of the listeners. I need to confirm `pending` is built from locationListeners before the first loop and that nothing changes it in between.

The null checks on each SoftReference and on the listener it holds stay as they are, so cleared references are still skipped. A test should register a new listener from inside a location callback and check that it gets nothing from the current dispatch, error pass included. It should also unregister a listener mid-dispatch and check that the removed listener still gets the error for that same event.